Our view models and use cases compare network error codes against raw numbers like 401 and 400, spread across many screens. That hides what each status means and makes them easy to get wrong. Give these statuses shared, named meanings and use those names everywhere.

In GetReadingsViewModel, a VmState.NetworkError whose code is 401 leads to LoginDirection, and any other code goes to getErrorDirections(). Other places make the same kind of comparison, and some also check 400 to decide whether a report body means the reading is implausible. Every check uses a bare integer, so the meaning lives only in the comments next to it. I'll use named constants in an ErrorCode object in the domain repository network package: UNAUTHENTICATED for 401 and VALIDATION_ERROR for 400. I'm not changing the integer field on VmState into something richer, because that would touch the foundation module.

Here I only swap the 401 check. Routing has to stay exactly as it is, so the constant must hold the same integer value. The other view models, SendCssMeterReportUseCase, and the anon meter module get the same swap. The anon module probably needs its own ErrorCode object. A test should confirm that 401 still opens login and other codes still open the error screen.